After winning a level and going straight to the next one, timers that the previous level set up keep running. They then fire against the new level's entities, which reuse the same ids. After level 16, for example, a coin and the gate in level 17 get driven. Each level should start with no leftover timers or linked triggers from the level before.

In GameWorld, loadLevel() clears anchors, joints, triggers, pendingJoints and pictures. The comment there even says timers and linkedTriggers are not emptied, so they survive into the next level. Level 16 has timers due within 4 s that target ids 1 and 2. When level 17 loads, those ids belong to a coin and the gate, so the stale timers fire into the wrong entities. I could instead tag timers with the level they came from and ignore stale ones when they fire. That adds state for no gain, because nothing from the old level should ever run in the new one. So I clear timers and linkedTriggers alongside the other maps and change the comment to say five maps are emptied.

For the test I play level 16, win, press next, and check that levelIndex is 17. Then I tap away and step the driver in 0.1 s increments for 45 steps, about 4.5 s, past the old timers' window. After every step the Tile gate must stay inactive. I should still check whether anything in level 17 depends on timers registered before loadLevel() runs.